The camera permission store is read and written inconsistently: some callers use getter functions, others assign properties directly. I want a single access style across the app, with flags read as properties and written through setters, so that every caller, the toolbox camera launcher included, compiles against one API.

In RunWithCameraPermissionFunction, the "user has already answered" check calls isQrCameraPermissionGranted(), isCameraPermissionGranted(), isQrCameraPermissionRefused() and isCameraPermissionRefused() as functions. If any of them is true, the user is sent to system settings rather than shown the dialog again. This still applies when a grant was recorded but the permission was later revoked. Other callers are moving to reading these flags as properties and writing them through calls such as setQrCameraPermissionGranted(true) or setCameraPermissionRefused(true). This file only reads, so I switch the four reads to property access. The OR condition and its behaviour stay exactly as they are. Keeping function wrappers next to the properties would leave two ways to read the same flag, which is the inconsistency I am removing.

Other callers still need updating at the same time, such as QrScanPermissionFragment, CameraPermissionHelper and ClickRouter. A test should set each of the four flags on its own and confirm that each one leads to the settings path. With none set, the normal request should go ahead.